Several grid test classes each carry their own way of long-pressing a cell to bring up the actions dialog, and they disagree. One hands the listener no cell view at all, one uses whatever child the grid happens to have at that index, and GridTest has yet another private variant. Opening an options screen for a position and marking a tone favourite are copied around too. All of these tests should exercise the grid's long-press the same realistic way, through one shared helper, so they stop drifting apart and stop depending on layout details.

Right now GridTest has a private longPress(GridView, int). It calls the grid's OnItemLongClickListener with cell(grid, position) and returns ShadowAlertDialog.getLatestAlertDialog(). InstallTest builds the same thing inside its Screen, but it passes grid.getChildAt(position). Under Robolectric that can probably be null when the grid has not laid out that child. ContactTest's longPressContact passes null outright. The tests agree on which dialog comes back, but the listener sees a different view in each one. Any listener code that touches the view would then behave differently depending on the test class.

I am moving a single longPress(Activity, int) into the shared Device base. It finds R.id.main_view itself and gets the cell from grid.getAdapter().getView(position, null, grid). That yields a real cell for any position whether or not it has been laid out, which beats both getChildAt and null. Taking the Activity instead of the GridView lets every caller pass the screen it opened, so GridTest calls longPress(main.get(), 1) and longPress(Device.open(FavoriteActivity.class).get(), 0) and no longer needs grid(...) just to press. The local grid stays in the favourite-toggle test, because it still reads grid.getAdapter().getItem(1) afterwards. GridTest's private helper and its ShadowAlertDialog import go away. I should check whether cell(...) still has other users before deciding its fate. The at and favourite helpers move into Device too, so InstallTest and ContactTest drop their copies.

The existing assertions are the pin. In GridTest, item 4 of the main grid's actions must read ctx_menu_install_favorite, and clicking it must make item 1 isInstallFavorite(). On the favourites grid, the same slot must read ctx_menu_uninstall_favorite. The favourites grid test must still find and play the two tones marked from the main grid.